The Dagger adapter provider factories carry names that don't match what they build. The factory behind the follow components' adapter is called MessageAdapterFactory, yet it serves FollowModule.provideAdapter and yields a FollowResourceAdapter. Rename these factories so their names reflect the adapter they supply, and fix every reference to them.

In the brand follow component, the adapter provider is built by wrapping MessageAdapterFactory.create() in DoubleCheck. The factory's own doc says it serves FollowModule.provideAdapter and returns a FollowResourceAdapter typed as SupportQuickAdapter. So the class name points at messages while the class builds a follow-resource adapter. That misleads anyone tracing where the adapter comes from. The same kind of mismatch seems to run through the other list components (QuickAdapterFromV7Factory, ReviewAdapterFactory, BrandAdapterFactory and others), so I'm treating this as one naming cleanup across all of them.

I'm renaming the class and keeping its shape. It stays a singleton behind create() that takes no inputs, and both follow components keep their DoubleCheck wrapping and wiring. For this file, that means only the import and the create() call change. The category follow component uses the same factory, so it needs the identical edit. I also need to check that no other caller still refers to the old name. Behaviour should not change, so a compile plus the existing injection tests should be enough. A check that each component still injects a FollowResourceAdapter, one per component, would pin that down.